In the doctor list, rows are reused while scrolling. When a row that showed an out-of-hours doctor is reused for a doctor who is currently available, the time notice can stay visible. Available doctors' rows should never show that notice.

The existing test only checks the click behaviour: tapping row 1 starts no activity and shows the "সেবা প্রদান এর সময় শেষ হয়েছে।" toast. It never checks what happens to a view holder that has already been used. My guess is that the bind logic in DoctorAdapter makes timeText visible on the out-of-hours branch but never sets it back to GONE on the available branch. A freshly inflated row looks fine, but a recycled row keeps its old visibility. The fix is to set the visibility on every bind, both ways, instead of only on one branch. That is better than doing the reset in a separate recycle hook, because binding stays self-contained and holds for any order in which holders are reused.

The test should use the adapter the screen has already built. It creates one DoctorViewHolder, binds it to position 1 (out of hours) and then rebinds it to position 0 (available). It asserts that timeText ends up GONE. This copies RecyclerView reuse without relying on scrolling. I should still check that the holder and timeText are reachable from the test package.